When ListePlanche builds the list of boards, it loads each folder's Planche.pla through a URL stream and never closes that stream. Scanning many folders leaks one open connection or file handle per board. Each stream should be released once its properties are read, including when loading fails.

The loop in ListePlanche walks tabRep and builds, for each folder, a URL to Planche.pla from codeBase. It then calls prop.load(url.openStream()) and reads the translated title property. Properties.load does not close the stream it is given, so every iteration leaves a stream open. If load throws, the stream is also abandoned. Over a long folder list this probably runs out of handles or keeps connections pinned.

I'll open the stream into a local InputStream inside a try-with-resources and load from it. That closes the stream on both the normal path and the exception path, and it needs the java.io.InputStream import. Any exception from opening, loading or closing still reaches whatever handling surrounds the loop now, so error behaviour doesn't change. An explicit finally with a null check would work too, but it is noisier for a single resource. The same fix belongs wherever Planche.pla or the ini file is loaded this way. A test should check that each opened stream gets closed, on success and when load fails.